The MainActivity test opens the navigation drawer by calling the DrawerLayout directly, which skips the toolbar's drawer toggle a real user would tap. As a result, a broken or missing toggle goes unnoticed. The test should open the drawer through the toolbar toggle so it covers that path.

Right now openDrawer() in MainActivityTest calls drawer.openDrawer(Gravity.START), then settles and asserts the drawer is open. That only shows DrawerLayout can open. It says nothing about the toolbar toggle a user taps, so if the toggle isn't wired to the drawer, the tests still pass. I want the helper to go through the toolbar instead. I'll look up R.id.toolbar as an androidx Toolbar and find its navigation button. The Toolbar doesn't expose that button in an obvious way. Its content description, from getNavigationContentDescription(), is a stable handle, so I'll call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the first match.

This adds imports for View, Toolbar and ArrayList. It assumes the toggle has a content description set. If it doesn't, the list comes back empty and get(0) throws, which is an acceptable failure for a test. Settling and asserting that drawer.isDrawerOpen(Gravity.START) is true stay the same, so every test that calls openDrawer now also checks that the toggle works.